The ERP test helper that waits for background work to finish can stall until its 30-second limit, or let a pool task spill into the next test, when a worker commits preferences. That commit waits on a disk write an earlier apply scheduled on the device's simulated clock, and the wait loop never moves that clock forward. The settle step should let such work finish promptly.

Right now settle() polls NDApp.threadPool until it has seen the pool idle, meaning no active workers and an empty queue, three looks in a row, or until the 30 s deadline. Between looks it sleeps 20 ms of real time and calls Driver.idle(). I suspect that call only runs what is already due on the main looper and does not advance the Robolectric clock, but I still need to check that. A worker that commits SharedPreferences blocks on a write that an earlier apply() queued with a delay on that clock. If the clock never moves, the write never runs, the worker stays active, the quiet count keeps resetting, and we burn the whole deadline.

My fix is to have each look call idleFor(Duration.ofMillis(20)) on shadowOf(Looper.getMainLooper()) instead. That moves simulated time forward in step with the real sleep, so the delayed write comes due and runs on the main looper. I am not changing Driver.idle() globally, because other tests probably depend on it not moving the clock. The doc comment needs a note explaining why each look advances the clock. A test should show that a preferences commit from a pool worker, after an apply, lets settle() return well before the deadline.